The timed QR code generator no longer builds. The shared check and logging helpers now live in the SDK's core utility package, and the rule result now exposes its two keys as a generic pair. The generator should compile against the new layout and keep signing codes exactly as before.

Today TimedQrCodeGenerator imports Checks and LogUtils from the qrcode util package. It takes the QrRuleResult returned by LogUtils.ruleApplier.apply(algorithm, userPublicKey, userPrivateKey) and passes result.privateKey and result.publicKey into signByAlgorithm with an empty user id. Those helpers now sit under com.torderix.sdk.core.util, and QrRuleResult probably now reads as a tuple with first and second fields. So the old imports and field names no longer resolve. The other generators (Sm, Hash, Cert, Criterion) are being moved the same way, and I want this one to match them.

The risky part is the argument order. signByAlgorithm takes the private key before the public key. Going by the sibling generators, first holds the public key and second the private key, so I pass second, then first. Swapping them would still compile and would only fail at signing, so order matters more than anything else here. The QrRuleResult import stays as it is. A test should check that a timed code signed with a known key pair verifies, and that an empty sign result still returns null.